The main menu activity has compiler and IDE warnings. The options-item handler reads the item id into a local that is never used. The prepare-options-menu code computes the right drawer's open state and never uses it. A redundant toString() is called on a String array element. The wanted outcome is warning-free code whose behaviour is unchanged, so that real warnings are easier to spot.

In onOptionsItemSelected, the else branch stores item.getItemId() in itemId and then just delegates to super, so the local is never read. onPrepareOptionsMenu computes drawerOpenRight from mDrawerLayout.isDrawerOpen(mDrawerListRight) but only drawerOpenLeft drives the logic. isDrawerOpen is a query with no side effects, so both unused locals can go without changing behaviour. In the drawer item click handling, navMenuTitles[position] is already a String, so calling toString() on it only returns the same object. Dropping the call keeps title_active identical, and the equals comparisons against "Maps", "Car Stop" and the other titles behave as before. A null entry would have thrown on toString(); without the call it would throw later on title_active.equals instead, but the array probably comes from a string resource and holds no nulls.

I'm removing only dead code here, not restructuring anything. The same cleanup, dropping redundant casts, toString() calls and unused locals, goes with it in the adapter, fragments and vehicle screens. No behavioural test is needed. A build should show the warnings gone, and a manual check should confirm that the right drawer still unlocks only on the map-based screens.